The private helper `viewModelProviderFactoryProducer` names its Fragment parameter `thisViewModels`. The name says nothing about what the argument is and reads like it refers to a collection of view models. It should have a clear name matching its role as the fragment whose default factory is the fallback. Behavior stays unchanged.

Right now `viewModelProviderFactoryProducer` takes a `Fragment` called `thisViewModels` and a lazy `ViewModelStoreOwner`. It returns a producer that prefers the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own default factory. The KDoc already says "falls back to the fragment's own factory", but the parameter name doesn't say fragment at all. It is unclear why it is called `thisViewModels`, and it suggests something plural or view-model-related. I'm renaming it to `fragment` so the signature matches the doc and the body reads naturally.

This is a pure rename. The logic, types and fallback order stay the same. Since the function is private and Kotlin call sites probably pass this argument positionally, callers likely need no change, but I still need to check for any named-argument uses in the file. No new test is needed beyond the existing ones that cover factory selection. At most I would confirm that the owner-provided factory wins and that the fragment's factory is used when the owner lacks one.